The waybill list adapter decides which action buttons to show by comparing each button's type and status against bare numbers: 201, 2011, 202, 203, 2031 and 204 for the types, and 1 for the status. Nobody reading the code can tell what these numbers mean without the Chinese comments, and the same codes are spread across other screens such as the waybill detail activity. We want these checks to read by meaning instead. Each button should still appear and respond to clicks under exactly the same conditions as today, so that later changes to the codes are safer and easier to review.

In the adapter's convert logic, I loop over item.getSubWaybillButtonInfo().getTaskBtnList(). For each MultWaybillButton, an if/else-if chain compares getBtnType() against 201, 2011, 202, 203, 2031 and 204, and checks that getBtnStatus() equals 1. When a pair matches, the code makes the matching view visible and attaches an OnItemChildClickListener. Those views are arrive_load, load_work_photo, finish_load, arrive_unload, unload_work_photo and finish_unload. Any other status, or a type not in the list, leaves the button hidden. A duplicate entry just sets the same visibility again. The only hints at what the numbers mean are the trailing Chinese comments.

The trouble is that these codes are shared knowledge. The detail activity checks other button types from the same model the same way: 101–103 for the guard buttons and 301–304 for the operate buttons. It also checks status 0 as well as 1. With magic numbers in several places, a typo or a renumbering on the server side becomes easy to miss. So I want named constants for the button types and the statuses. I'll put them on MultWaybillButton itself as nested groups, Type and Status, with names like ARRIVE_LOAD, LOAD_WORK_PHOTO, FINISH_LOAD, ARRIVE_UNLOAD, UNLOAD_WORK_PHOTO, FINISH_UNLOAD, AVAILABLE and UNAVAILABLE. Every caller already imports the model, so putting them there keeps each meaning next to the data it describes.

I considered a Java enum, but getBtnType() and getBtnStatus() probably return ints parsed straight from the server response. An enum would force a conversion step, and I'd have to decide what to do with unknown codes. Plain static final int constants keep the == comparisons and the fall-through for unlisted values exactly as they are. For the same reason I won't fold the chain into a lookup map here. The goal is readability with no change in behaviour, and a restructure would make that harder to review.

The values must match the current literals one-for-one. That means 2011 for the load photo and 2031 for the unload photo, not 201 or 203, and AVAILABLE must be 1. The detail activity's checks should switch to the same constants in the same pass, including UNAVAILABLE for status 0. Otherwise the two files drift apart. The Chinese comments can stay as a cross-reference.

For a test, I'd pin each constant to its numeric value, since the server contract depends on those numbers. Ideally I'd also feed the adapter a button list for each type, with status 1 and then with some other status. The view should be visible only in the status 1 case, and an unlisted type should show nothing. Since this is a mechanical rename, running the existing behaviour against each known code is the main check.